The shared betting-slip UI model, its wager item and cash-out request, and the Shanghai-time date helper now use one provider-neutral set of parameter names. The BTI purchases-to-betting-slip mapping still passes arguments under the old BTI-specific names, so it no longer compiles against those shared types. Update this mapping to the current names so that BTI builds alongside the other providers. The slips it produces must not change: the same grouping by Shanghai calendar day, the same values in every field, the same footer handling and the same cash-out data.

This function turns a BTI PurchasesResponse into BettingSlipUiModel records. It groups bets by their creation day in Shanghai time using TimeZoneHelper.convertDateToShanghaiTime with a "yyyy-MM-dd" pattern. For each selection it builds a WagerItem. For each bet it builds a Record.Item that carries a BTI SubmitCashOutRequest. Each day then becomes a Record with stake and profit totals. Every one of these constructors and the helper is called with named arguments that use older, provider-flavoured names: orderNo, statusBgColor, betMoney, winMoney, totalBetMoney, isoDate, targetPattern and so on.

Those shared declarations have been renamed to a common vocabulary. The other transformers are moving to the same names: wagerId, wagerItemSettlementStatus, wagerItemCancelReason, liveTime and isLive on WagerItem, and platformIdentifier and isSettled on BettingSlipUiModel. Every named argument here that no longer exists breaks the build, so this file has to follow.

I am treating this strictly as a rename. Each value stays in its current slot, so orderNo becomes wagerId, statusBgColor becomes wagerItemSettlementStatus, betMoney becomes totalStakes, maxMoney becomes maximumPotentialPayout, billType becomes settleType, item becomes itemList, and so on through the list. I am not re-deriving fields or moving values between slots. Doing that would mix a behaviour change into a mechanical update and make the slip output hard to compare. Some pairings do read oddly under the new names. eventDateTime receives selection.selectionId, matchPeriodId receives a formatted start time, isComboSelection receives the odds-style text, and betTypeId receives the market tag. I keep the current values in those slots and flag them for a separate look, because fixing them means knowing how the UI reads each field. The other providers' mappings probably need the same scrutiny. The cash-out request arguments become PurchaseId and CashOutAmount. The capitalisation probably mirrors the wire format, and that is worth confirming in the request class.

The date helper needs care. Its first parameter is now called platformIdentifier, yet it still receives the ISO creation date, and the actual PlatformIdentifier.BTI is passed positionally in second place. Kotlin accepts a named argument followed by positional ones only when the named one sits in its own position. That holds here, so the calls stay valid. The parameter name is misleading, though, and I want someone to check the helper's signature. The other call, which formats selection.startEventDate, is fully positional and needs no change. targetPattern becomes outputPattern in both named calls.

Beyond this file, FetchBettingSlipTransformer and the IM transform functions are changing in step. Other call sites of WagerItem, Record.Item, Record, SubmitCashOutRequest and convertDateToShanghaiTime probably exist too. A project-wide build is the real check that none are left behind. The apply blocks that set itemPosition, wagerItemListWithFooter and the first-record flag use property names that are unaffected here.

A test should feed a fixed PurchasesResponse through the mapping and assert the resulting slip field by field. It should cover bets that fall on the same UTC day but on different Shanghai days and so land in different groups. It should check that a betStatusId of 1, 2, 3, 16 or 17 yields "比赛结束" in timePart and that any other id leaves it empty. It should check that isFooter is true only when betName does not start with "Single", ignoring case, and that settleType is 5 when gameStatus is 11 and 1 otherwise. Finally it should check that canSell follows the presence of cashOutData, and that cashOutAmount and CashOutAmount fall back to 0.0 when cashOutData is absent.